In the circle search screen, typing a query sometimes does nothing: the result lists stay empty or stale. This happens after the activity is recreated, for example after a rotation or after the process is restored, and the pager brings back its previous fragments. Searches should always update the circle and post results the user is actually looking at, whether the pager is fresh or restored.

The PagerAdapter builds a CircleSearchFragment and a CircleSearchPostFragment up front and holds them in its fragments array. getItem hands out those instances, and onSearch works through the same array. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for a position. After recreation the manager reattaches the restored fragments and never asks for new ones. So the array holds fresh instances that are never shown, and the search query reaches fragments that have no visible UI.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem created, and writes that instance back into fragments[position]. The cast is unchecked, so I suppress the warning. This keeps the eager array and its current role, so callers that use the array need no changes. I also update the doc comment to say the array now tracks what the pager shows. A test should recreate the activity and then run a search. It should check that onSearch reaches the fragment the pager is displaying at each position.